When the portal's main frame navigates outside the workbench domain, it shows the "page went outside the workbench domain" error. No test checks that the off-domain load is actually halted. I want a test to confirm the WebView's loading is stopped, so a regression can't leave the foreign page loading behind the error screen.

The test shadows for the WebView engine currently include a shadow that only records key codes passed to dispatchKeyEvent, in a list called sent. NavigationTest uses it to check the Escape presses on back. PortalTest's mainFrameLoadsStayInsideThePortal runs page(OTHER) and checks only the error text. Whether stopLoading was called is never checked. I could add a second shadow class for WebView. But Robolectric takes one shadow per class per test, so I would rather widen the existing one. It gets a neutral name, Recorder, its key list is renamed to keys, and it gains a stopped flag that a stopLoading implementation sets.

NavigationTest's imports, @Config shadows and casts all need to move to Recorder and keys. The key assertions there stay as they are. PortalTest then puts Recorder on that one test and asserts stopped is true right after page(OTHER). The in-domain loads are asserted earlier in the same test. Checking that stopped stays false for them would probably be a useful extra pin.